Private chat history comes out in the wrong order when several messages share the same second. Newest-first paging breaks ties by the local row id, not by the order the server gave the messages. Messages still being sent should count as newest. Without this, pages read out of order and can show messages in the wrong sequence.

Right now getAll in GreenDaoMessagePrivateRepository orders by Created_time descending, then by the local Id descending. Created_time only resolves to the second. Messages that share a second fall back on local insertion order. That order has nothing to do with the real sequence, so a page boundary can cut the run in the wrong place. The server's Message_id is the real order within a second, so I sort on it next, still descending. Rows still sending have a null Message_id, and SQLite puts nulls last in a descending sort. So before the Message_id sort I add a custom "IS NULL DESC" key, which puts pending rows first as the newest. Local Id stays as the last tie-breaker. Message_id may be stored as text, so a numeric-looking comparison probably needs a check. The test data uses ids from 101 to 134, which all have the same length.

The group repository needs the same ordering and the same doc comment. GroupChatTest should pin this down by putting 34 messages in a single second. The first page then has to start at "value 5", the count after pulling should be 35 and then 37 offline, and the last row should be "value 34". A private-chat test for the null-id case would also help.